The storage library has renamed its file abstraction and the Swing worker base class has changed its entry point. The estimation-loading task still uses the old names, so it no longer builds. It needs to compile against the updated APIs and keep loading the preventivo that is selected in the estimation tree.

Right now LoadEstimationTask overrides runTask() from Worker. It takes the selected EstimationNode from owner.panel.estimationTree. If the node's type is estimation, it casts node.data to StorageFile and hands the result, or null, to EstimationPanel.access$600. The library now exposes StorageItem in place of StorageFile. The node's payload field is called value instead of data. Worker's abstract method is now work(). So the override, the import, the local's type and the cast all have to follow. The sibling actions IClosure and IClosure3 are being moved the same way, reading .value as a StorageItem.

The behaviour stays the same: non-estimation nodes still pass null. The method also still dereferences node without a check, so an empty selection behaves as before. I keep the override final. The access$600 call has an unclear name, but it should stay as it is. After the rename it's worth checking that the panel method it reaches accepts a StorageItem. A test should select an estimation node and confirm that its StorageItem reaches the panel. It should also select another node type and confirm that null is passed.